Undoing (撤销) a confirmed receipt that was entered as opening data takes a payable off the supplier's AP balance, even though confirming it posted none. The 进库单 page does not send IsInit_ when it undoes a receipt, so the AP balance ends up wrong. Undoing an opening receipt from the page should leave the payable untouched, just as confirming it did.

Today the undo path in SvrWareTranAF decides whether to reverse the payable by reading IsInit_ from this.dataIn().head(). Only the caller's request supplies that flag. When undo runs, the code builds an UpdateManager with APAmountBook and posts the negative of TOriAmount_ for the supplier. The 进库单 page sends only TBNo_ and Status_, so the flag reads false and the offset is posted anyway. Confirmation skips the payable for IsInit_ documents, so the two sides disagree. I don't want to depend on every caller passing IsInit_. I'll make the document remember it: when confirming, I set IsInit_ on cdsTranH from headIn, next to Status_ and Final_. Undo then reads cdsTranH.getBoolean("IsInit_"), and I'll correct the comment there to say the same.

I still need to check that the head table has an IsInit_ column. I also need to check that documents confirmed before this change, which have nothing recorded, are handled acceptably. They would probably read as false and get the offset. The test for an opening receipt should call update_status with only TBNo_ and Status_ 0, the way the page does. It should then assert that the AP sum for S01 does not change.